The OLAP group body measure decoration no longer builds its measure decoration rules because the planning environment it gets back apparently no longer exposes the rule factory directly. Rule building should keep working for this decoration, as for the other hierarchy decorations.

Inside the loop over the data item indexes, OLAPGroupBodyMeasureDecoration asks getPlanningEnvironment() for its rule factory. It then creates rule type 5, casts it to OLAPGroupBodyMeasureDecorationRules, and maps the decoration and its associated decorations onto it. getPlanningEnvironment() probably now returns a broader type than PlanningEnvironment, and getRuleFactory() lives only on PlanningEnvironment. The sibling decorations are being fixed the same way: the calculation, normalization and nested-level replacement decorations, plus the new helper in OLAPHierarchyDecoration.

I could switch this class to the new createAbstractOLAPDecorationRules helper. That helper also sets the rowset, the hierarchy and the empty-set nesting flag, though, so it could change behaviour here. The smallest fix is to cast to PlanningEnvironment at the call and import it. That cast fails at runtime if the environment is ever some other implementation, which still needs a look. A test should check that this decoration still produces its rules through the factory.